The like and comment counts on video items lose their fractional part when shown in the abbreviated "w" (ten-thousands) and "k" (thousands) form. A video with 25300 likes shows "2.0w" and one with 1500 shows "1.0k", which understates the real numbers and makes every abbreviated count look rounded down to a whole unit. The abbreviated counts should keep their decimal part, so 25300 reads "2.53w" and 1500 reads "1.5k". This applies when an item is bound and also when the like count refreshes after a server response.

Today the formatting in `convert` wraps the division in parentheses before casting: `(double) (entity.getFavorCount() / 10000)`. The count is integral, so the division truncates first and the cast only appends ".0". That is why 25300 becomes "2.0w" and 1500 becomes "1.0k". The same pattern appears for `getCommentCount()` and again in the like-response handler that formats `fabulous` after `entity.setFavorCount(fabulous)`.

The fix is to cast the operand and not the quotient, `(double) count / 10000`, so the division runs in floating point. That changes only where the cast applies. The thresholds stay as they are: strictly greater than 10000 for "w" and strictly greater than 1000 for "k". So exactly 10000 still lands in the k branch as "10.0k", and counts up to 1000 still print as plain integers. I could have switched to a formatter with a fixed number of decimals. But the task describes outputs like "2.53w", and a minimal change keeps the current string concatenation. One side effect I accept is that values such as 12345 now render as "1.2345w", because double-to-string prints every significant digit it needs. Capping the precision would be a separate decision. The explanatory comments above both blocks also need updating, because they currently document the truncation as the behaviour.

All three places must change together so a rebind and a like response produce the same text. A test should pin the cases 25300 to "2.53w", 1500 to "1.5k", 10000 to "10.0k", and 1000 to "1000", plus something just above 1000. It should run for likes, comments, and the post-like refresh path. Ideally the formatting would live in one helper so it cannot drift, but for now I keep the three inline copies consistent.